The upload notification for offline MyDeck file uploads is unreliable. Files that never go out because the socket is not connected still count as pending. As a result, the "(done/total)" text shows wrong or frozen numbers and the notification can stay up forever. The progress bar during chunked uploads also jumps around, and the last partial chunk of a file is read with the wrong length. Concurrent uploads can also use each other's S3 key, and file streams and HTTP connections are left open. Uploads should be counted and shown correctly, finish cleanly, and release their resources.

In the socket path, every attachment raises both countOfuploadFile and numberFiles before the code checks whether mSocket is connected. When the socket is missing or disconnected, nothing is emitted, so no AWS listener ever runs to decrement numberFiles. The count never returns to zero and stopNotification is never reached. The AWS listeners then show "(countOfuploadFile/numberFiles)" only while countOfuploadFile <= numberFiles. Since numberFiles goes down as uploads finish while countOfuploadFile stays the same, the text freezes after the first completion. I'll raise both counters only inside the connected branch. In the else branch, if nothing is outstanding, I'll call stopNotification so an unsent first file doesn't leave the foreground notification stuck. The listener text becomes finished over total, computed as countOfuploadFile minus numberFiles over countOfuploadFile, and it updates whenever nManager is set. For the next batch to start from zero, stopNotification resets countOfuploadFile once numberFiles has dropped to zero or below.

These counters are touched from the service thread and from the TransferUtility callbacks, so I'll put each increment and decrement inside a synchronized block on the service instance. That also covers the reset in stopNotification. A separate atomic type would mean changing the field declarations. Locking keeps the pair of increments together and keeps the change small.

The chunked reader has three separate faults. It opens a FileInputStream and never closes it, so I'll move it into try-with-resources. The trailing read for bytes left over after the integer division passes blockSize where it should pass remainingBytes. With the worked example in the comment, it would try to read a full block when only 3 bytes remain. In readWrite, progress is overwritten with progress/(dataSize)*10, which does not measure how far through the file we are. I'll compute a percentage of maxSize times 100 in a new local and leave progress alone. I still need to check the type of progress at that point, because if it is an integer type the division truncates to 0 before the multiplication.

For the HTTP send, the connection is never disconnected. I'll hoist urlConnection out of the try block and disconnect it in a finally clause. I'll also close the output stream on the path where the write throws and the method returns "error" early. The return values stay the same: "true" on 200, null for any other status, and "error" on exceptions.

AWS_FILE_KEY is a field shared across uploads. The upload call and the listener construction each read it, and another response can overwrite it between those reads. I'll copy the key into a final local and use that for both transferUtility.upload and UploadAWSListenerOffline. I'll keep writing the field in case other code still reads it. The comment there needs updating so it describes the local copy accurately.

Tests should check the following. With a disconnected socket, neither counter changes and the notification is removed when nothing else is pending. Over a batch of N uploads, the text moves from "(0/N)" to "(N/N)", and the counter resets after the last completion or error. A file whose length isn't a multiple of splitBy sends exactly its length in total, with the last chunk equal to the remainder. The progress value stays between 0 and 100 and grows with bytes sent. Two back-to-back responses with different file_key values each upload and report their own key.